In `sortEdgeSegments`, the secondary sort key is named `ends`. That name is misleading. The value it holds is 0 or 1, depending on whether the segment is reversed, so it describes the segment's direction and not an endpoint. Readers can easily misread how the segments end up ordered. Rename the key and its comment so they say what is actually stored, and keep the sorting behaviour exactly as it is.

The method looks at compacted positions from `2 * nodeCount` up to `count`. It picks out the segments that are both edge segments and attached. For each one it stores the owner index, stores 0 if `isReversed` is true and 1 otherwise, and records the position. It then runs three stable sorts by int key: first by `keys`, then by the reversal flag, then by owners. The net order is owner first, then the flag, then keys. The array that holds the flag is called `ends`, and the comment above it says the result orders by "end". That suggests a source or target endpoint, but the value is a direction flag. I want to rename the array to `directions` and reword the comment to match.

This is a local variable inside one method, so the rename touches only its declaration, the line that fills it, the middle `sortByIntKey` call, and the comment. Nothing outside the method refers to it. Behaviour stays the same: the same values go in, the sort order is unchanged, and the return value `found` is unchanged. No new test is needed. Any existing test that checks the ordering by owner, then direction, then keys should still pass.